Importing Google Earth (.kml) files into the navigation database does not reliably bring in their points. A placemark should come in with its name, latitude and longitude whatever the layout, whether the file is one the app exported itself or one written by hand. That includes a file whose coordinates sit on a line of their own between the tags. Users move waypoints through KML. Points that are dropped, or whose latitude and longitude are read wrongly, make the import untrustworthy.

The export side already writes KML, and another test checks that output with its styles. The import side is the weak part. I have to check how the importer reads a KML file. My guess is that it scans line by line and expects the coordinates element with its numbers on the same line as the tag. A hand-written file with the numbers on a separate, indented line would then lose those points. I also need to confirm the importer handles KML's longitude-latitude order, which is the reverse of how the database stores Lat and Lon. That gets confirmed by reading the code, not assumed.

I want the importer to treat a placemark as a unit. It should take the name, then find the coordinates wherever the text between the tags falls, trimming whitespace and ignoring the altitude. That is better than adding one more special case for "numbers on the next line." Layouts differ in where the line breaks fall, and a single case would break again on the next editor's output. Values like 59.75 and 31.25 must stay exact, and the swap from lon,lat to Lat and Lon must happen once.

The test exercises both paths together. I export two points, ABC and DEF, to out.kml through the export dialog, choosing the Google Earth type. I then write hand.kml with P1 on one line and P2 spread over several lines, with the coordinates alone on their line. I pick both files in the import picker and read back import_file.pnd ordered by name. All four rows must appear with the right latitude and longitude. That pins down the round trip of the app's own KML, the multi-line layout, and the axis order in one assertion.